The tag-writing code in `NfcWriteView` is hard to follow. Each product branch (the capabilities reader, the NFC B session, DMX and floor lamp) holds its reader or session in a local named `p`. In the NFC B branch, the loop over the identification items read from the tag reuses `p`, so for a few lines the same name means two different things and a comment is needed to explain it. Anyone checking which object supplies `status` or `maxCurrent` can misread it. Each branch should name these objects clearly, with no shadowing, and write-to-tag behaviour must stay exactly the same.

Today each `mode.let` block in the write routine binds a local `p`, and the type changes from branch to branch. In the capabilities branch it is `reader.capabilitiesReader`, whose `mReader` gets the tag. In the NFC B branch it is `reader.nfcBSession`, whose `connection` gets the tag. The DMX and floor lamp branches bind `reader.dmxSession` and `reader.floorLampSession`. All writes then go through `p.mReader.writeProduct` or `p.connection.writeProduct`. Nothing about the one-letter name tells a reader what kind of object it holds.

The NFC B branch is the worst case. After reading the product identification, it loops with `for (p in propTypes)` and reads `p.name` and `p.value` from each `JsonDataItem`. Right after the loop, `p.status.deviceSubtype`, `p.status.deviceType` and later `p.maxCurrent` refer to the session again. That is legal Kotlin and works, but it relies on shadowing. The existing comment is only there to warn about it. Someone who edits the loop, or moves the comparison inside it, could easily pick up the wrong `p`.

I'll rename things in place. Each branch's holder becomes either `capabilitiesReader` or `session`, matching what it is, and the loop variable becomes `item`. The repeated check-byte blocks make extracting a shared helper tempting. I'm not doing that here, because the branches differ in their progress denominators, in what they skip, and in whether check bytes follow at all. A helper would fold real behavioural differences into one place and make a naming cleanup harder to review. I could also drop the locals and write `reader.dmxSession.connection` at each use. That makes every line longer, and the assignment of `connection` followed by its later use reads better with a local. Using `session` in several branches is fine because each one lives in its own `let` block.

The edge cases are about completeness. Every former `p` must be renamed consistently. Inside the loop, all `p.name` and `p.value` become `item.name` and `item.value`. Outside it, the status comparison, `ratedCurrent = session.maxCurrent` and both `connection!!` calls must point at `session`. The compiler helps here. Once the outer local is no longer called `p`, any leftover `p` outside the loop fails to resolve. Any leftover `p` inside the renamed loop also fails, because nothing named `p` is in scope any more. I also need to keep the `!!` on `connection` in the NFC B branch and leave it off in the DMX and floor lamp branches, exactly as they are now, so nullability handling doesn't change.

Beyond the identifiers, the comment above the NFC B loop has to change. It currently describes the shadowing, and that stops being true. It should instead say that the loop collects the identification read back from the tag, and that the check that follows compares it with the session's status. The other comments, about progress and about which entries get written, describe behaviour that stays the same, so I leave them alone. No other file refers to these locals, so nothing outside this method needs touching.

A test should pin down that behaviour is unchanged, mainly in the NFC B path. With a stubbed identification read whose `device_subtype` and `device_type` match the session's status, the AOC property should be written through the session's connection, with the value derived from `maxCurrent`. If either field differs, nothing should be written and the result should be false. For the capabilities, DMX and floor lamp paths, it is enough to check that writes still reach the tag assigned to the reader or session, and that the check-byte write still follows a fully successful run.